PictureNineActivity does not compile. Its RxJava imports point at packages that do not resolve, and the save-success tip uses builder methods that the Tips class probably does not offer. The screen should build again and still tell the user where the image was saved.

The activity imports Observable, AndroidSchedulers and Schedulers from bare packages named reactive, rxandroid and schedulers. These are probably not on the classpath, so the Observable chain around the save step cannot resolve. The fix is to import the same three classes from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. I keep the chain's logic unchanged. The chain dismisses the loading dialog and then shows a tip.

That tip is the second problem. It calls setContent and setContentHint on Tips.with(this). AvatarMakeActivity is being moved to setTitle, setMessage, setBackgroundColor and show on the same Tips builder, so I switch to setTitle("保存成功") and setMessage with "已保存到" plus baseName. The rest of the tip chain still needs a look to make sure it matches as well. Other files are being touched too, including the setupView to setupViews rename, so I should check whether this activity overrides that hook.

A test should save an image and check that the success tip shows the title "保存成功" and the saved path as its message.